In the app-start test, a phone sends a download and the test waits for the "a.apk 100" download status. That wait never finishes, because the test never moves the main looper's clock on while it waits. The test also leaves leftover debugging in place: ShadowLog output to stdout and a global debug log level. It should finish cleanly and quietly.

phonesReachTheStartedApp starts the app and serves a.apk from a local HttpServer. A phone connects and calls sendDownload. The test then waits in Pump.until for heard.heard(DOWNLOAD_STATUS_SYNC + " a.apk 100"). The download engine polls on the main looper's clock, which Robolectric only moves forward when asked, so the download never reaches 100 and the wait times out. I suspect the ShadowLog.stream and Logger.setGlobalLogLevel lines were put in while chasing this. With the cause known they can go.

Calling Pump.advance once before the wait would not be enough, since the engine needs the clock to move repeatedly. So I advance inside the condition: Pump.advance(100) && heard.heard(...). Each time until checks the condition, the looper moves on 100 ms. For that, advance has to return a boolean, always true, so the && never short-circuits. Advance also has to stop idling a fixed 1000 ms on every step. It should idle Math.min(1000, pMillis - done), so a 100 ms request moves exactly 100 ms. Other callers that pass whole seconds should see the same stepping as before, though I still need to check them. The test pins down that the download reaches 100 and that the install then starts with ACTION_VIEW.